The dancing bot's die state still calls the animation and collision components through their old method names. Those components now use different names, so this state no longer matches them. It needs to use the current names, and its death behaviour has to stay exactly the same.

Right now the die state picks its death animation from the previous state. If `previousState11.stateId` is 7 or 5, it plays `inAirDestroyedAnimId` once, sets `velocity.x` to `movementSpeed` and sets `movingDirection` to -1. Any other previous state plays `readyAnim` once and zeroes both velocities. Each update moves the bot horizontally while it is off the ground, then calls `animation.update()` and `collision.update()`. The animation and collision components are being renamed across the dancing bot states, so `setAnimation` becomes `play` and the collision `update` becomes `updateBounds`. This state has to follow the same renaming. Otherwise it is left calling the old names while the sibling states already use the new ones.

I am only renaming here. The arguments (id, false, 1), the branch conditions and the velocity assignments all stay as they are. I should probably check that `play` keeps the same loop-count meaning that `setAnimation` had. A test should confirm that death from state 7 or 5 still drifts with the in-air animation, and that death from any other state freezes with the ready animation.